The stories screen crashes when the activity is re-created, for example on rotation or after the process is killed and restored. The system tries to rebuild the page fragments on its own, and these fragments only take their page, selected-page state and open callback through their constructor, so that rebuild fails. The screen should survive re-creation and show the story's page again.

Right now SinglePageFragment, and ImagePageFragment, NewsPageFragment and VideoPageFragment under it, have only a constructor that takes a VerticalVideoPageModel, a MutableLiveData<Int> and an open callback. When the fragment manager restores state, it instantiates fragments reflectively through a no-argument constructor. None exists here, so restoration throws. I can't put a lambda or LiveData into a Bundle, so passing these as arguments isn't a real option. The activity probably reloads the story on re-creation anyway, so I'd rather let the system-made fragment exist briefly and then discard it.

My plan is to give the base class an empty primary constructor and keep the three-argument constructor as a secondary one. The fields become lateinit properties. Each subclass gets a matching pair of constructors. In onCreate, if page isn't initialized, the fragment was rebuilt by the system, so it removes itself through parentFragmentManager. The catch is that nothing may touch page before onCreate runs. A test should re-create the activity and check that the first page title ("Warm-up") shows again once the story has loaded.